The combine lambda that builds the price map for a list of product ids still relies on Kotlin runtime library classes for its tuple type, equality check, map sizing, list conversion and function interface. The module is being moved off that runtime dependency, and this class is one of the places still tied to it. It should run on the project's own equivalents, with the same output as now: the same price map, the same choice between the current and the freshly built map, and the same quantity info in every case.

Today `invoke` casts its two arguments to Kotlin `Pair`, makes a fresh `PriceMapCombineLambda` for each call and stores both states on it. `invokeSuspend` then rethrows a failed result through `MiscHelpers.throwIfFailure`. It reads the current price map from `stateA.getFirst()` and the in-trade set and loaded prices from `stateB`. It sizes a `LinkedHashMap` with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(ids, 10))`, using 16 when that comes out lower, and fills it with a price for every id. If the in-trade set is empty, `QuantityInfo` is built through its defaulted constructor with a null list. If not, it gets `CollectionsKt.toList` of the set. The result is a `Pair` of the chosen map and that info. Each of those helpers, plus `Intrinsics.areEqual`, `Function3` and `DefaultConstructorMarker`, comes from the Kotlin runtime, and that dependency is what has to go.

I want a one-for-one swap to in-project helpers, not a rewrite of the logic. The branching on `inTradeIsEmpty` is a little redundant, since two of its arms build the same object. Tidying it now would mix a behavioural review into what should be a mechanical migration, so I keep it as it is. The tuple becomes `ValuePair`, read through its `first` and `second` fields rather than getters. Equality goes through `ObjectsUtil.areEqual`, sizing through `HashCapacity` and `CollectionUtils2`, list conversion through `CollectionUtils4.toList`, and the interface becomes `SuspendFunction3`. `Continuation` stays on its Kotlin import for now. The suspend machinery itself is not part of this step.

The helper names need checking. Elsewhere in the module I see `HashCapacity.capacityFor` with `CollectionUtils2.sizeOrDefault`, and `ObjectsUtil.equal` next to `ObjectsUtil.areEqual`. The names I plan to use here, `computeCapacity` and `collectionSizeOrDefault`, have to actually exist on those classes and compute the same thing as the Kotlin versions, minimum-16 clamp aside. `areEqual` must stay null-safe, the way `Intrinsics.areEqual` is, because the current map can be null or equal by content.

The defaulted `QuantityInfo` constructor is a sharper edge. It currently takes a `DefaultConstructorMarker` as its last parameter, alongside the mask value 1. If I pass `(DefaultConstructorMarker5)null`, then `PriceLoadState.QuantityInfo` has to declare that marker type in its synthetic constructor. Otherwise the call resolves to nothing, or, with an untyped null, possibly to the wrong overload. That class probably changes alongside this one, and I need to confirm it.

The type change also spreads outward. Whatever flow feeds this lambda must now emit `ValuePair` for both states, or the casts in `invoke` throw `ClassCastException` at runtime. Anything that consumes the result and reads `getFirst`/`getSecond` from a Kotlin `Pair` has to move to `ValuePair` fields too. The caller also has to treat this object as a `SuspendFunction3` where it used `Function3` before. I have to find those call sites and update them in the same change, or the module ends up half-migrated.

A test should drive `invokeSuspend` through `invoke` with concrete states and pin down four cases. With an empty in-trade set and a current map that differs from the built one, the result keeps the current map, and the quantity info has a null list and the new map. With an empty set and equal maps, the built map comes back. With a non-empty set, the built map comes back, and the info carries the set as a list in iteration order. Ids missing from the loaded prices should map to 0.0, and the key order of the result should match the order of `ids`. A failed result should still be rethrown before any state is read.